The start-up tests only exercise phone-sized screens, so nothing checks the first start on a tablet. On a tablet, the first-start splash shows as a dialog over the main screen, not as its own screen. A test should confirm that after the permission answer and declining the first prompt, the "Info" splash dialog shows over LantetoActivity, and that closing it continues the start-up chain to the Google Analytics prompt. A small typo in a doc comment should also be fixed.

The existing tests in StartTest drive the first start through the app helper: launch, answer the permission, tap through the prompts, and look at shownDialog or the top activity. They all run at the default qualifiers, so the tablet branch of the splash is never taken. On a large landscape screen the splash probably appears as a dialog fragment over LantetoActivity. That is a separate path, and it can break without any test noticing, for example by opening a new activity or by stopping the chain once the dialog closes. I add a test annotated with Robolectric's Config qualifiers for an xlarge, landscape, mdpi 1280×800 device. This is cleaner than changing resources by hand, and it leaves the other tests unchanged.

The test launches, grants the permission and taps "Nein, danke". It then checks two things. First, the top activity is still LantetoActivity, which proves the splash did not start its own activity. Second, the base_dialog_fragment_toolbar_title_text_view reads "Info", which identifies the splash dialog. Next it presses back and expects "Google Analytics" to be findable, which shows the chain goes on after the dialog closes. I need to import TextView to cast the found view and Config for the annotation. While I am in the file, I also change "a earlier" to "an earlier" in the returningUser comment.